The advance-settlement result screen cannot be reached through the router. Other screens, such as the signature web page, open it by path with a credit number, but nothing registers that path. Its own buttons, which open the advance records list and the logistics loan screen, also go through a router call that no longer matches the current ARouterUtil API. The result page and its two destinations need to open by path again.

Right now AdvanceSettlementResultActivity has no ARouter route annotation, so the path "/vehiclemelib/AdvanceSettlementResultActivity" that AutographWebActivity hands off to resolves to nothing. The activity's click handler uses ARouterUtil.getInstance().navigate(path) in two places. The first opens AdvanceRecordsActivity from the "look record" button, but only when the label is not "返回". The second opens LogisticsLoanActivity from the complete button. That navigate call probably no longer matches the utility's current API. Elsewhere in the module the single-path form is to(path), and the form that takes a key and value is with(path, key, value). So I'm switching both calls to to() and adding @Route with the matching path. The two targets need matching @Route annotations too, so they go on AdvanceRecordsActivity and LogisticsLoanActivity in the same sweep as the other vehiclemelib activities.

I'm leaving the button logic as it is. A "返回" label still only closes the page, and both branches still call finish() after routing. I'm registering the route instead of switching callers to explicit Intents because callers already address screens by path and pass creditNo as an extra. I still need to check that the creditNo extra is read under that exact key. A test should open the result page by path with a creditNo and confirm it launches. It should also confirm that each button reaches its registered target, and that the "返回" state opens nothing.